The events overview view model is hard to read and maintain. It relies on helpers with unclear names and on private internals of its libraries: it launches coroutines, builds the Room flow and state flows, and clears error-report metadata through wrappers whose names say nothing. It also reaches into Bugsnag's client state directly, which probably fails when Bugsnag has not been started, for example in tests or builds without crash reporting. I want this screen's view model to use the standard AndroidX, Room, kotlinx.coroutines and Bugsnag APIs, with the same behaviour, so it can be reviewed and tested like ordinary code.

Right now `EventsOverviewViewModel` builds its state through helpers with unclear names. `e_2.H(this)` stands where the view model scope belongs. `CoroutineUtils.launch(..., 3)` launches with a default-argument mask. `QueryFactory.acquire(0, sql)` takes the argument count first. `RoomFlowBlock`/`BlockFlow` wrap a callable of type `b_2` with the magic number 12. `StateFlows`, `ReadOnlyFlowState` and `CombinedFlow` stand in for state flows and combine. The constructor also clears Bugsnag's "Event" metadata by reaching into `k_2.a().b` and mutating its fields `C.C`. None of this says what it does. The Bugsnag part depends on the client already existing, so it is probably fragile wherever Bugsnag is not started.

I want each piece expressed through its public API, keeping the same meaning. The scope becomes `ViewModelKt.getViewModelScope(this)`. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask 3 stood for. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`; its arguments are in the other order, so I need to watch that. The flow becomes `CoroutinesRoom.createFlow(database, false, tables, callable)`, keeping `inTransaction` false and the single `events_overview` table. `distinctUntilChanged`, `MutableStateFlow`, `asStateFlow` and `combine` come from `FlowKt`/`StateFlowKt`. The empty initial list becomes `EmptyList.INSTANCE`. `currentEvent.l(null)` becomes `setValue(null)` inside the existing non-null check. The null checks move to `Intrinsics.checkNotNullParameter(value, name)`, which also puts the arguments in the right order.

For the callable, I don't want to keep an anonymous class with a tag number. I'll ask the DAO for it through `dao.queryOverview(query)`. That method still needs a look: it has to exist on `EventsOverviewDao` and return the same row mapping the old callable did. The combine transform `CombineTransform(5, null)` stays as it is, but its import moves to the `eventsoverview` package. `CollectOverviewTask` and `RefreshTask` live there too and are typed against `MutableStateFlow`, `StateFlow` and `Flow`. That is why the public field types have to change to the kotlinx types. The fragment's `ObserveStateTask`/`ObserveEventsTask` collect `refreshing` and `items`, so they move together with this.

For Bugsnag, I could keep poking at client internals through a clearer name, but that still ties this code to private fields. `Bugsnag.clearMetadata("Event")` does the intended thing. Guarding it with `Bugsnag.isStarted()` covers unit tests and any build where the client was never started. In those cases the old path could throw from the constructor; now it just skips. When Bugsnag is started, the result should match the old remove-then-clear sequence.

Other edge cases. The initial state stays the same: refreshing starts `false` and items start empty. `refresh()` is still called at the end of the constructor, after collection has been launched. `ActiveEvent.set(null)` still runs before the LiveData reset. The `dao.getClass()` call and the read of `RoomSQLiteQuery.queryPool` stay as they are. They look like leftovers, but removing them is outside this change. The `analytics` parameter still has no null check, and I won't add one here.

A test should construct the view model with fake repositories and Bugsnag not started. It should check that construction does not throw and that `refreshing` starts false and `items` starts empty. It should then check that `refreshing` goes true during `refresh()` and back to false afterwards. Emitting from a fake overview flow and profile flow should update `items` through the combine. If `EventSession.currentEvent` holds a value before construction, it should be null afterwards.